The static initializer of PhoneHomeStateRequest and many sibling Trio structs carries a comment saying descriptor entries must carry "the versionField numbers above". The claim does not match the code nearby and misleads readers. It should go from every affected struct class.

In each struct class the static block does three things. It sets STRUCT_NAME ("phoneHomeStateRequest" here) and STRUCT_NUM (5640), then calls TrioObjectRegistry.register with that name, that number, the class and an empty string. Just before the register call sits a comment saying the descriptor entries must carry the versionField numbers above. The lines directly above are only the name and struct-number assignments, and the descriptor argument is an empty string. So I can't tie the comment to anything here. It reads as a rule that doesn't apply and sends readers hunting for versionField values.

The same comment appears word for word in Success, MediaEvent, BonkUiAction, NoOpUiAction and many others, so I'm removing it everywhere rather than rewording it in one place. Whatever generates these classes probably emits it too and still needs a look, or it will come back. No behaviour changes: the assignments and the register call stay as they are, so there is no runtime effect to test beyond confirming the classes still compile and register.